The push notification service asks the session manager for the user's email and for the notification preference under names that don't match the rest of the app. Other callers, such as the FCM listener and the settings screen, are moving to one set of accessors. This service needs to use that same set, so the email check and the notifications-off setting behave the same way everywhere.

In three places the service compares the "u" field of the incoming JSON to the logged-in user's email, using `getUserEmail()`. Only on a match does it fetch the product offer or build the bundle with `m.title`. On the chat path, `storeMessageAndUser` runs first, and then the code returns early if `areNotificationsEnabled()` is false. The wider cleanup gives the session manager one vocabulary: `getEmail()` for the identity, and `isShowOffersNotifications()` for the flag that the settings screen's notifications checkbox reads and writes through `setShowOffersNotifications`. The FCM listener gets the same treatment, replacing `getUser()` and `isChatNotificationEnabled()`. The old names probably no longer hold, so this file has to follow.

I am swapping the accessors one for one and keeping the control flow as it is. The `contentEquals` comparisons stay, and the chat message is still stored before the preference check, so history is kept when notifications are off. Reusing the offers flag for chat is intended: the settings screen only saves that one checkbox, so it is the one users can actually turn off. I should grep for other callers of the old names. A test should check three things. With the flag off, a chat message is stored but no notification is shown. With a matching "u", the offer sync and notification happen. With a different "u", nothing is triggered.